Today the web page screen reached from a WebViewRoute only prints its URL as text. It does not show the page. That means web content such as a tickets page cannot be used, and any analytics events the page's script reports go nowhere. The screen should show the actual page in a WebView, with JavaScript enabled and the analytics bridge attached, so the page's logged events reach Firebase through the app's tracker. Its share control should open the system share chooser with the page's URL. Tests that start the app should cover all of this end to end.

Right now WebViewScreen takes the route's view model, reads WebViewState and renders the url as a single Text. So the start-to-content test, theWebPageOpensItsUrlAndSharesIt, waits for "Text: https://tickets.example/season". It checks sharing only at the view-model level: it collects the effects of setAction(OnShareClicked) and compares them to a ShareAction carrying the url. No page is loaded, no JavaScript bridge exists, and nothing handles ShareAction, so a real user tapping share would see nothing happen.

I'm going to make the screen host a real WebView through AndroidView. It is set up by WebViewInitializer with the current LocalAnalytics tracker, which should give it JavaScript, DOM storage and the AnalyticsWebInterface bridge. Its client is AnalyticsWebViewClient, and it loads the url. The WebView is released in a DisposableEffect when the screen leaves. The effects are collected, and a ShareAction starts a ShareCompat chooser with the share_page text. A "Share" text control is shown only when shareEnabled is set. I could have kept the effect-only test, but it wouldn't prove the chooser starts or that the bridge is wired to the same tracker the screens use. Reusing the existing web-view pieces instead of building a new WebView setup keeps the analytics path identical to the rest of the app.

The shown-content dump changes from the url text to "View: WebView". RootNavHostTest's forward and back assertions need to follow that. In this route the share control presumably isn't enabled, since the test expects only the WebView. I should confirm that shareEnabled is false for these routes.

The test should pin down several things. The WebView's lastLoadedUrl must equal the route url, and JavaScript must be enabled. Calling logEvent on the bridge pulled from the shadow's "AnalyticsWebInterface" must produce exactly one r1_2 operation on FirebaseAnalytics, with the event name and the "team" param parsed out of the JSON. After setAction(OnShareClicked), an ACTION_CHOOSER intent must start whose EXTRA_TEXT contains the url. The view model throttles actions, so the test waits past that window before acting, and it waits for the started activity instead of assuming it is there synchronously. Clearing Firebase's operations first keeps any earlier screen-view logging out of the single-event check.